A panel's subpage can get lost. A panel (custom, player or poster) sends which subpage to show, and its fragment starts afterwards and registers for the same action with the same callback. If that subpage broadcast is still pending at that moment, it never arrives, so the panel shows the wrong view. Registering the same callback again should leave the existing receiver in place. A different callback should still replace the old one.

Right now initReceiver always removes the entry for the action from receivers and unregisters it from the LocalBroadcastManager before it registers a fresh RefreshReceiver. LocalBroadcastManager delivers asynchronously, so when a panel sends its subpage and its fragment then calls initReceiver again with the very same callback, the broadcast already on its way is dropped along with the unregistered receiver. Re-registering is not needed in that case, because the old receiver already does exactly what the new one would.

So I'll look up the existing receiver with get instead of remove. If its callBack is the same instance, I return early. Otherwise I unregister and replace it as before. I compare by identity, not equals, because the point is "this exact listener". Any other callback must still take over, and closeBroadcast still clears everything. The class comment needs to say that replacement happens only with a different callback. A test should send a subpage, re-register the same callback before the looper runs, and check that the callback fires. The UI tests that now assert isShown on controls would probably catch panels stuck on the wrong subpage.